Activities create their view bindings and show the "sensor not available" dialog through helpers that live under Google's internal measurement and play_billing packages, with the unclear names `i0_2.i` and `u4_2.S`. App code should not depend on another library's internal classes. The wanted outcome is that these calls go through the standard Kotlin lazy API and the app's own UI utilities, with no change in behaviour.

In MapShowActivity the `binding` field is created with `i0_2.i(new CaseDispatcher(8, this))`. When the sensor list is empty, or in the other branch, the activity calls `prepareSensorWarning()` and then `u4_2.S(getActivity())`. The names say nothing about what these helpers do, and both are imported from `com.google.android.gms.internal`. `i0_2.i` is probably just a lazy-delegate factory, so `LazyKt.lazy` from the Kotlin stdlib is the natural replacement. The field stays typed as `kotlin.Lazy`. The dialog call moves to `DialogUtils.showSensorNotAvailable`, the app's own utility.

The same substitution applies to every activity that builds a binding this way, including CompassTheme8Style, PrivacyPolicy, Language, UpgradePremium, LevelMeter, Feedback, TasbeehCounter and Setting. CompassActivity also uses `i0_2.l` for permission requests, which becomes `PermissionUtils.requestPermission`. CompassClickListener holds a variable typed `u4_2`, which changes to `DialogUtils`. A test should check that the binding is still created lazily, and that the sensor warning and dialog still appear on both paths where sensors are missing.